The HSQLDB dialect's query that lists tables for one schema may not actually narrow its results to the schema it is given. If so, callers asking for one schema's tables could get tables from other schemas too. The existing catalog test only checks that the wanted table appears, so it would not notice. I want the HSQLDB query to return rows only for the requested schema, and a test that proves it.

Today, for tables, `tablesAndSchemas` in `CatalogTest` checks one thing: that `names(mgr.findSysTableBySchema(schema))` contains `schema.table`. That passes even when the SQL returns every table in the database, so a missing or ignored schema filter goes unnoticed. I want to test the dialect's SQL directly. I get the connection from `mgr.getPowerQLTransaction().getConnection()` and build the dialect with `DBDependQLStatementFactory.create(con, mgr)`. I prepare the statement from `getSysSelectTableBySchemaSql(schema)` and bind its first `?` to a schema that cannot exist, "NOSUCH". That must return no rows. Then I bind the real schema, which must return at least one row. This checks both that the placeholder exists and that it filters.

I run this only when `pg` is false. The PostgreSQL dialect probably shapes its SQL differently, so I don't want to assume it has a single string parameter. The HSQL dialect's SQL still needs a look to confirm it uses exactly one `?` on the schema column, and to fix it if not. The test method now declares `throws Exception` because it uses JDBC calls, and it closes the connection after those checks. Other dialects, such as DB2 with its primary-key lookup, are being tightened elsewhere to filter by schema as well.